The generated binding classes for the list-with-header screens still talk to the data-binding runtime through odd names. They use `ViewDataBinding.c_2`, `a(...)` and `a0()`, a custom binding component and tags class, and `R.ViewIds` for view ids. They write the header's containing-binding field directly. None of this matches the public androidx data-binding API, so the class does not compile against the real library. The binding should use the standard androidx types, methods and `R.id` resources and behave as it does today: include the header, map the recycler and empty-state text, and rebind the header.

Today ListWithHeaderBinding2 declares its include table as `ViewDataBinding.c_2` and fills it with `a(0, new int[]{1}, new int[]{R.layout.header}, new String[]{"header"})`. It looks up view ids through `R.ViewIds.recycler` and `R.ViewIds.txt_no_data`. It takes a `component.BindingComponent` in both constructors. It links the header by assigning `header.mContainingBinding = this`, tags the root with `BindingTags.dataBinding`, and runs the header's bindings by calling `header.a0()`. These names are unclear and don't line up with androidx.databinding. The sibling bindings, ListWithHeaderBinding, PasswordScreenBinding and DataProgressBinding, are moving to the androidx API at the same time, so this class would be the odd one out.

I'll switch each piece to its androidx equivalent. The table becomes `ViewDataBinding.IncludedLayouts` built with size 4. The argument order changes in `setIncludes`, which takes the layout tags first: index 0, then `{"header"}`, then slot `{1}`, then `{R.layout.header}`. I need to reorder them, not just rename the method, or the tag and the indices get mixed up. Ids move to `R.id`. The component type becomes `DataBindingComponent`. For the header I'll use `setContainedBinding(header)` rather than writing a field of the base class. Root tagging goes through `setRootTag(root)`, and the header's bindings run through `executeBindingsOn(header)`. These helpers do the same work the hand-written code did, but only through calls the library exposes. `mapBindings` keeps its size of 4, and the slot layout stays the same: root 0, header 1, recycler 2, txt_no_data 3. The null check on `header` stays, so a layout without the included header still builds.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so I'll override them with trivial bodies. `setVariable` returns true to match the sibling classes, and `onFieldChange` returns false. The stray header comment and the other overrides are left alone.

A test should inflate the layout and check a few things. The included header lands in the header field, and the recycler and the `txt_no_data` TextView are bound. The root's tag resolves back to this binding. Calling `executePendingBindings` clears `dirtyFlags` and also executes the header. Invalidating the header should request a rebind of the parent, which confirms the contained-binding link works.